In MosaicFilter's bilinear sampling loop, the neighbour offsets are held in variables named i1 and i2, which sit right beside the loop counters i and j and read like indices. The names should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

For each output pixel, the loop reads a 2×2 block of inPixels, starting at ii = j * rowOffset + i. It does this through two offsets. i1 becomes 1 unless the pixel is on the last column, i != w1 - 1. i2 becomes rowOffset unless it is on the last row, j != h1 - 1. The four samples then go into rgb, and bilinearInterpolate combines them. The names i1 and i2 look like loop indices next to i and j. Nothing tells the reader that one is a column step and the other a row step.

I will rename them to nextColumn and nextRow. That is all. The edge fallback stays as it is: on the border the offset stays 0, so the neighbour reuses the same pixel. The existing comment already explains this. The order of the samples, the interpolation and the bounds all stay the same. These are local variables, so nothing outside the method changes. A pixel-equality test on a small image that exercises the last row and last column would show the output is identical before and after.